When playback moves from one station to the next, metadata updates from earlier stations keep being collected and pushed to the UI. Stale or duplicated "now playing" info can appear, and collectors pile up with each track change. Only the current station's metadata stream should drive the UI.

In onMediaItemTransition, StationMetadataListener launches a fetch on the repository's dispatcher. It then launches a fresh coroutine on Dispatchers.Main that collects state.repository.metadataUpdates into a UiEventCollector. Nothing ever stops that collector. Every transition adds another long-lived collection in the same scope, and the old ones probably keep running until the scope itself ends. The result is duplicate UI events and leaked work.

I'll store the collector's Job in a field on the listener. Before starting a new collector I cancel the previous one, so at most one is active per listener instance. Cancelling before launching also covers the first transition, when there is no job yet. I keep the fetch coroutine as it is, because it is a one-shot call. A test should switch items several times and check that only the latest collection delivers events. It should also confirm that the earlier Job ends up cancelled.